The Java fragment code launches the published-list refresh as a coroutine task built from the fragment, the refresh flag and a trailing continuation argument. No Kotlin type matches that launch call, so the published refresh cannot be started from Java. Add a launchable entry point with exactly that shape.

The refresh logic already exists. It is the private suspend function publishedRefreshCoroutine, which takes the GtsMyPublishedFragment and an isRefresh flag, and which also toggles the empty view's visibility. Because it is private and suspending, the Java side has nothing it can pass to launch(...). Java builds the task with the fragment, the boolean and a trailing Continuation argument. I am adding a small class that implements suspend (CoroutineScope) -> Unit and takes those three constructor arguments in that order. The continuation is ignored. Its invoke simply delegates to the existing function, so the refresh logic itself stays untouched.

I could make the function public instead. Java still could not launch a bare suspend function that way, so it would not help. The same wrapper pattern is going into the filter, following, tag, inbox and search files too. Parameter order has to match each Java call site exactly. Search takes the continuation first, while the others take it last. A test should pin down that constructing the class with a null completion and launching it runs the refresh and updates the empty view.